The after-gallery empty-state binding class has no standard static `bind(View)` entry point, unlike the other view bindings in the package. Code that already holds the inflated empty-state view cannot wrap it the usual way. It should be bindable like its sibling bindings.

The class already has a static factory. It checks `rootView` for null, throws `NullPointerException("rootView")` if it is null, and otherwise casts the view to `LinearLayout` and wraps it. The conventional `bind(@NonNull View rootView)` is missing, even though the neighbouring bindings expose it. Examples are `ItemMyrequestsItemBinding`, `ItemHomeNavMycarListBinding` and `ItemShopInfoBadgeBinding`. The last two route their `inflate` through `bind`. This class cannot do that yet.

I'll add `bind` as the same one-line cast-and-wrap used in the other root-only bindings, and leave the existing factory and its null check alone. The layout declares no child IDs, so there are no `findChildViewById` lookups like the ones in `ItemRepaircaseSelectedFilterBinding`. A root that is not a `LinearLayout` will fail with a `ClassCastException`, which matches the class contract. I'll also import `kr.co.valratec.R`, as the sibling bindings do. A test should bind an inflated empty-state view and check that `getRoot()` returns that same instance.